The app does not build cleanly: error handling and other screens still call a logging helper from the push package and a CaiboApp logout variant that the application class no longer offers. Every caller should use the app's one logging utility and one logout, so the build works and behaves consistently.

ErrorAction builds its TAG with LogUtil.makeTag from the service.apn package. The rest of the code is moving to com.sylevo.cp365.util.LogUtils.makeLogTag, and ErrorAction already imports that class. The push package is being reduced to a small preference-backed client, so the old LogUtil helper there probably goes away. Keeping a second tag helper alive only for this class makes no sense. I will switch TAG to LogUtils.makeLogTag and drop the apn import. CaiboProvider, CaiboDatabase and Notifier get the same switch.

The SecurityThrowable branch calls CaiboApp.getInstance().logoutWithCall(). The application class now offers only logout(), which deletes the account and clears the saved login token. That also means the session login is skipped at the next start. MainActivity and SettingActivity need the same rename. SettingActivity also has to move to the new start/bindUser names.

The branch's control flow stays the same. After logout it returns when the message is empty, and otherwise falls through to the generic toast. A test should check that a SecurityThrowable leaves getAccount() null and the login token null. It should also check that an empty message produces no toast, while a non-empty one still does.